In the URL input suggestion list, rows can show the wrong layout or break after a search-suggestion row has appeared. A recycled search row gets reused for ordinary URL suggestions. Each row should always show its own correct layout, even while scrolling or while the suggestions update.

In getView, the adapter builds a fresh LinearLayout and inflates into it only when convertView is null. Otherwise it reuses the recycled view. One branch inflates new_inputurl_sub_item_for_search into itemLayout, and other branches probably inflate a different item layout. Nothing records which layout a recycled view holds. So a view inflated as a search row can come back as convertView for a normal row. The later findViewById calls and the text setup then run against the wrong hierarchy.

The fix is to mark the search row by calling setTag on itemLayout with the layout id. getView then refuses to reuse any convertView whose tag is non-null and builds a new one. A cleaner route would be getViewTypeCount and getItemViewType, but that is a larger change. Marking only the odd layout is enough here, as long as the normal rows never set a tag.

Still to check: a fresh untagged view could probably be handed to a search row. I also need to confirm the reuse path itself is correct. A test should put search and URL rows in one list, scroll so views recycle, and check that each row has the right child views and text.